The activity code is cluttered with explicit casts on every view lookup and with fully qualified class names in places where a short name would do. The image view, the four image buttons and the ad view are all cast by hand, and the dialog click listeners spell out their full package. This noise makes the setup code harder to read and review. The same problem exists in the full-screen image activity. I want these lookups and references tidied so the code reads cleanly, with no change to what the screens or dialogs do.

Right now `onCreate` assigns `myImageView`, `mypre`, `mylivewallpaper`, `mysave` and `mynext` through explicit `(ImageView)` and `(ImageButton)` casts on `findViewById`. The ad view is fetched with a fully qualified `com.davybrj.ernvtke152066.AdView` on both the declaration and the cast. In the back-key dialog, both buttons build `new android.content.DialogInterface.OnClickListener()`, even though the `onClick` signature already uses the bare `DialogInterface`. That means the type is already resolvable by its short name in this file.

My plan is to lean on the generic `findViewById`, which infers the target type from the assignment, and drop the casts. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong view type fails the same way as before. I prefer this to keeping the casts and only shortening names, because once the generic signature is in use the casts are pure redundancy.

The catch is that this only compiles against a compile SDK that has the generic signature, so the build configuration probably needs a look. For the ad view I'll write `AdView adView = findViewById(...)`. That needs an import of the ad SDK's `AdView`, which I still need to check for. I also need to confirm that no other `AdView` class, such as another ad network's, is imported, or the short name becomes ambiguous. `FullActivity` gets the same treatment for `imageView`.

Behaviour should be identical, so the main check is that everything compiles. After that, a quick launch should confirm the buttons, the ad listener and the quit dialog still wire up.